The new periodical invoice run test on H2 sets up a context through the shared invgen test support. It cannot build the rent-per-delivery invoice lines because a customer price helper bean is not in that context. The run should complete and produce each customer's rent invoice.

InvgenTestSupport builds a GenericApplicationContext by hand. It registers beans the invoice generation path needs: the invoice line utility beans, SQProcessHelper, and PricePerChangesPerWeekAndMaxInventoryPDHelper. PricesPDHelper from obvatia.dal.customer is not registered. The new PeriodicalInvoiceRunTest drives two customers with rent per delivery through the program's own beans, and that path probably looks up PricesPDHelper to price what was delivered. Without it, lookup or injection would fail before any invoice is made.

The fix follows the existing pattern: register PricesPDHelper with its no-argument constructor, next to the other customer PD helper. Component scanning would also find it, but it would pull in far more than these tests want, so I keep the explicit list. I still need to check whether PricesPDHelper needs other beans that are not registered yet. The test should pin down that both customers get an invoice for the period with the rent of their deliveries.